The Column layout in PasswordForm gets its default horizontal alignment through setProgressBackgroundColorSchemeColor.write_3, an unclear holder, instead of Compose's Alignment. The code should reference androidx.compose.ui.Alignment directly, matching the other Column, Row and Box call sites, so layout code reads consistently.

Today PasswordForm builds its Column measure policy with SizeElement.read. It passes FillElement.INSTANCE.MediaDescriptionCompat() as the arrangement and setProgressBackgroundColorSchemeColor.write_3.MediaMetadataCompat() as the alignment, with restartComposer and 0. The same lookup through setProgressBackgroundColorSchemeColor appears at other Column, Row and Box call sites as well. It hides the fact that this is an alignment constant. The fix is to swap in Alignment.write_3.MediaMetadataCompat() and add the androidx.compose.ui.Alignment import. That works only if Alignment's companion exposes the same write_3 accessor and members, which the matching edits at those other sites suggest. I keep the call shape, the arrangement argument and the 0 flags unchanged.

Editing only this file would leave the codebase mixed. So every caller gets the same substitution, including those using MediaDescriptionCompat, MediaSessionCompatToken, IconCompatParcelizer, MediaBrowserCompatItemReceiver and write. Whether setProgressBackgroundColorSchemeColor still has other users needs a look before anything about it changes. A test should check that the form's column still lays out its children with the same horizontal alignment as before.